The message dialog fragment calls members with unclear short names: `o`, `B0`, `j()`, `p0`, and a transaction class `a_2` with calls like `c(0, this, TAG, 1)` and `g()`. These are not the documented AndroidX Fragment API, so the class is hard to read and does not fit the standard library. The screens that host it are moving to the public API too.

The dialog should use only public DialogFragment and FragmentManager calls. Its behaviour must not change: the same six dialog types, the same buttons and listeners, the same cancelable handling, and `show` must still swallow state errors.

Today the static factory builds an arguments Bundle and hands it over with `p0(arguments)`. `onCreateDialog` reads every value back through a field named `o`, applies the cancelable flag with `B0(...)`, and gets a context for `AlertDialog.Builder` and the type-6 `EditText` from `j()`. `show(FragmentManager)` constructs `androidx.fragment.app.a_2` directly, calls `c(0, this, TAG, 1)`, then `g()`, and catches `IllegalStateException` by printing the stack trace. None of these names say what they do. They also tie the class to fragment-library internals rather than the public surface, which is the real problem.

From how they are used, I read the calls as follows. `p0` sets the arguments and `o` is the stored arguments Bundle. `B0` is setCancelable and `j()` returns the context. The transaction class seems to be the fragment transaction record; `c` with container id 0 and operation 1 looks like adding a fragment with no container under a tag, and `g()` looks like commit. I'll map each one to its public counterpart: `setArguments`, `getArguments()`, `setCancelable`, `getContext()`, and `fragmentManager.beginTransaction()` followed by `add(this, TAG)` and `commit()`. The other files in this migration follow the same pattern. ActivitySwing uses `beginTransaction`, `add(fragment, "exitad")` and `commit()` for its exit-ad fragment, so the two places stay consistent.

DialogFragment does have its own `show(FragmentManager, String)`. I'm keeping the existing `show(FragmentManager)` with an explicit transaction instead of delegating to it, because callers already use this signature. Keeping it also leaves the surrounding try/catch in place, so a show after state is saved is still only printed. Switching to commitAllowingStateLoss would change that behaviour, and that is not what this task is about.

Every `o.` read becomes `getArguments()`. I'm making that one-for-one substitution rather than hoisting a local Bundle, so the change stays mechanical and easy to check against the old reads. The factory always sets arguments, so `getArguments()` is non-null on the normal path. I'm using `getContext()` rather than `requireContext()`: `onCreateDialog` only runs while the fragment is attached, and I don't want to add a new throwing path.

The per-type logic stays untouched. Type 1 has a single positive button wired to ConfirmClickListener. Type 2 uses AcceptClickListener for positive and RejectClickListener for negative. Type 3 adds a neutral button, with SubmitClickListener on positive. Types 4 and 5 are single-choice lists preselected at the checked-item index. Type 6 is a single-line EditText with a LengthFilter at maxSize. Only types 1 to 3 apply the cancelable flag; types 4, 5 and 6 never read it, and that stays as it is. The file needs the `FragmentTransaction` import. Whether the `a_2` class is still referenced anywhere else in the project needs a look, including the files in this migration that aren't part of this one.

A test should create a dialog through the factory for each type and check four things. The title, message and button labels come from the arguments. The right listener sits behind each button. `isCancelable()` matches the flag for types 1 to 3. Type 6 rejects input past maxSize. Calling `show` should leave the fragment findable by TAG in the manager once pending transactions run. Calling `show` after the host's state is saved should not throw.